The talk screen fragment no longer builds against the shared list-fragment base class, the dialog helpers, and several models and screens it calls. Those now expose Kotlin-style properties instead of getters and setters, use renamed named arguments, and take non-null strings where they used to accept null. The expanded event model also no longer takes the fragment in its constructor. The screen should compile again and keep its current behaviour: the empty-state wording, the mute flow, the photo-send confirmation, attachment selection, paging through events, and the first-load logging. Other list fragments are being updated the same way.

The talk fragment still calls the old shapes of the shared APIs. It reads `txtEmptyStateMessage`, `resultCallback` and `getFragmentName()` from the base class. It passes `requestCancelCallback` to `SalonTalkFetch.api.call`. It uses `negativeButtonText`, `positiveButtonText`, `footer` and `rootDialogParent` on `ConfirmationDialog` and `MessageDialog`. It passes `null` as the title to `SimpleDialog` and to the attachment selection dialog. It calls `error.getMessage()`, `setOnSelectedIds` on `DesignSharingDialog`, and `setOnSelectedOrder` on `HeaderHolder`. It also builds `EventExpandedModel` with `this` as the first argument. After the shared classes changed, each of these is a compile error, so the fragment has to move to the new names.

Most of this is mechanical. Getters become properties (`fragmentName`, `error.message`). Named arguments move to `cancelable`, `negativeText`, `positiveText`, `precautions`, `parent` and, for `ChooseImageActivity.startActivity`, `selectableSize`. Setter-style listeners become assigned lambdas (`onSelectedIds = { ... }`, `onSelectedOrder = { ... }`). The empty-state text view is now reached through `getTxtEmptyStateMessage()`, which is still nullable, so the safe call stays. Other fragments such as the design comment, menus and album screens are getting the same treatment, and I use their parameter names as the reference, so the whole set of dialog calls stays consistent.

The result callback takes the most care. `resultCallback` is now a generic `getResultCallback<T>()`. Where the fragment only notifies success with the event list model, as in the reload branch that already has data, `getResultCallback<Any>()` is enough. Paging is different. `EventExpandedModel` no longer receives the fragment, so it probably cannot reach the callback itself. I subclass it and override `onPaging` to call `originModel.paging(getResultCallback<EventListModel>())`. The type parameter should match what `paging` expects, and I still need to check that declaration. I chose the override over passing the fragment back in through another route, because it matches what the model now asks for and keeps the fragment as the only owner of its callback.

Null titles are an edge case. `SimpleDialog.show` and the selection dialog now take non-null strings, and I pass `""` where `null` was passed before. I need to check that these dialogs treat an empty title the same way they treated null. If they render an empty header line, the logout prompt and the attachment sheet would look different. The design comment fragment makes the same substitution for `ConfirmationDialog`, so that is probably the intended convention.

Two more calls are easy to get wrong. `manualLogging(isCount = false)` becomes a positional `manualLogging(false)`, because the parameter name changed. I have to confirm that the first parameter is still the count flag, or the first-load page view logging would flip meaning. The mute confirmation's `footer` text becomes `precautions`. It should still appear only when the salon is not yet muted, and the condition itself stays the same.

For testing, the first bar is that the fragment compiles. Beyond that, a check should cover several behaviours. The empty-state message must still switch between "該当するメッセージがありません" and "表示するデータがありません" depending on `headerHolder.hasFilterConditions`. Scrolling to the end of the event list must trigger paging and append items. Both mute dialogs must show the right texts and callbacks. The photo-send confirmation must clear temp files on cancel. Choosing "いいね！した写真から選択" must still send the joined design URLs.